The boxed numeric getters that take a default (getByte, getDouble, getFloat, getInteger, getLong, getShort with a default_value) look up the key and then look it up again through the primitive getter to parse it. This does the lookup twice, and it can break on values that are merely padded with whitespace, as hand-edited config files often are. Each of these getters should read the value once and parse it with surrounding whitespace ignored. A missing key should still return the supplied default.

Right now each defaulted getter calls getString(key, null) only to check for null. It then throws that string away and calls the matching primitive getter, such as getInt(key), whose result is boxed with Integer.valueOf. So the key is resolved twice. The real parsing also happens inside the primitive getter, and I still need to check whether that getter trims anything. Integer.parseInt and its relatives reject leading or trailing spaces, and config values coming out of XML text or property files can easily carry them. So probably a value like " 5 " gives a NumberFormatException even though the key exists and is meaningful.

The fix I want is to keep the string from the first lookup, return default_value when it is null, and otherwise hand value.trim() to the wrapper's valueOf(String). This removes the second lookup, ties the result to exactly the string that was checked, and puts the trimming where it matters. I could instead change the primitive getters to trim. But that widens the change to every caller of those methods, and I'd want to review them separately. I'll apply the same shape to all six getters so they behave alike. Double.valueOf and Float.valueOf already ignore surrounding whitespace, so for those two the trim mostly keeps things consistent.

Edge cases: a missing key still yields the default. A present but empty or all-blank value trims to "" and still throws, so I'm not quietly swapping in the default for malformed input. A non-numeric value throws as before. A test should set a key to a numeric value with spaces around it and check that the parsed number comes back. It should also check that an absent key returns the supplied default, and that a present key ignores the default.